The calculator notification's PendingIntents pass the raw flag number 201326592, so nobody reading the code can tell which flags the buttons use without working out the bits. The flags should be readable at a glance, with exactly the same runtime behaviour for every button.

Both `setintentval` (broadcast) and `setintentvalA` (activity) pass 201326592 to `PendingIntent`. That is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). I write that combination with the SDK constants so the value stays bit-for-bit the same. Writing the constants also makes it plain that these intents are immutable. I am not adding an SDK check like the one in `setintentval_notes`, which picks `FLAG_MUTABLE` on S and above. Doing that here would change behaviour, and this is only a readability cleanup. The comment about intents differing only by action still holds, so I reword it to drop the literal.

In the same pass I replace other magic numbers in `NotifyActivity`. The one-day repeat interval becomes `AlarmManager.INTERVAL_DAY`, and the SDK comparisons 26 and 31 become `VERSION_CODES.O` and `S`. A test should confirm that the combined flags equal 201326592, and that each calculator button still gets its own `PendingIntent`, keyed by action.